In the WhatsApp videos fragment, every place that builds the list adapter stores it in a local variable called `imageAdpter`. The name is misspelled and also wrong, because the adapter is a `MyWhatsAppVideoAdapter` that shows videos, not images. Anyone reading or searching the fragment is misled into thinking it deals with an image adapter, and the typo makes searches for "adapter" miss it. Please give this variable a name that is spelled correctly and says what it holds, the same way at every site in the fragment. Behaviour must stay exactly as it is now.

The fragment has several near-identical blocks, one per status folder it scans. Each block sorts its `whatsappStatusFiles` and then decides whether to show the results. The first block shows a "No items to display" toast when the length is zero or less, and otherwise builds a `MyWhatsAppVideoAdapter` from `fileList` and `getActivity()`. The later blocks build the adapter only when the length is greater than zero. A comment in one of them says that otherwise the earlier adapter keeps showing the shared list. In every case the new adapter goes into a local named `imageAdpter`, is passed to `mRecyclerView.setAdapter`, and then gets `notifyDataSetChanged()`.

The need is about readability only. The name `imageAdpter` carries a typo, and it suggests images when the type is plainly a video adapter. The local is probably a leftover from an images fragment with the same structure. Because the misleading name sits in seven places, a reader skimming any one block gets the wrong idea of what it does.

I'll rename the local to `videoAdapter` at every site and change nothing else. The code seems to invite a larger cleanup. The seven blocks repeat the same three statements, so pulling them into a helper, or holding one adapter in a field and updating its data, would cut the duplication. I'm leaving that alone on purpose. A field-held adapter would change when `setAdapter` runs. The fallback the comment describes, where an empty folder leaves the earlier adapter in place, depends on that timing. Changing it would mean reasoning about the shared `fileList` and the order in which the blocks run, which is far more than this request needs. A pure rename keeps the risk close to nothing.

The edge cases come from the variables being local. Each one is declared inside its own `if` or `else` block, so the new name can't collide across blocks. I still need to confirm that no enclosing scope in the fragment already declares a `videoAdapter`, such as a field or a method parameter. Inside an anonymous or inner class, a local with the same name as a field would shadow it and quietly change what later code refers to. If such a name exists, I'd pick another one. The conditions, the toast text, the order of `setAdapter` before `notifyDataSetChanged`, and the constructor arguments all stay exactly as they are.

Nothing outside these blocks should need to change. The name is local, so no other class can refer to it. It's still worth a quick search of the project for `imageAdpter`. If an images fragment uses the same misspelling, the same fix could be applied there for consistency. I'd treat that as separate work and not fold it in silently.

As for testing, the rename has no behaviour of its own to pin down, so the main check is that the fragment compiles and shows the same results as before. Any existing UI or instrumentation coverage should be checked for two things. The RecyclerView should get a `MyWhatsAppVideoAdapter` holding the files when a folder has entries. When the first folder is empty, the toast should appear and the adapter should stay unchanged. Those checks should pass before and after, which would confirm the change is purely cosmetic.